The paging base fragment that injects `MyScheduleFragment` reaches its Hilt plumbing through `com.valsafen.android.internal...` packages instead of the Dagger Hilt library's own types. This covers the holder interface, the fragment component manager, the preconditions and cast helpers, and the default view model factories. The sibling base fragments are being moved onto the library types, and this one should match. It should keep the same attach, injection, context-wrapping and view-model-factory behaviour, but be typed against the real Hilt classes. That way it fits the rest of the Hilt setup and the generated components.

Today the class declares that it implements `com.valsafen.android.internal.hiltinternal.GeneratedComponentManagerHolder`. It keeps a volatile `com.valsafen.android.internal.managers.FragmentComponentManager` built lazily behind `componentLock`. In `onAttach` it checks through an internal `Preconditions.checkState` that any existing wrapper's activity, found via `FragmentComponentManager.findActivity`, is the one being attached. It then builds the context wrapper once in `initializeContext` and injects once through `generatedComponent()` into `ScheduleFragmentComponent`, using an internal `UnsafeCasts.unsafeCast`. The view model factory and the cloned layout inflater go through internal `DefaultViewModelFactories` and `FragmentComponentManager` helpers as well.

The problem is the type identity, not the logic. Hilt's generated code and its runtime look for `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.managers.FragmentComponentManager`. A class that implements a look-alike interface in another package is, to the compiler and to anything that casts or checks instanceof, a different type. The sibling base fragments are moving to the `dagger.hilt` names in the same effort. If this one stays on the internal packages, the fragments stop agreeing on which holder and manager they expose. `componentManager()` would also return a type that does not override the library interface's method.

I could keep the internal classes and make them thin delegates to Hilt. But that keeps a parallel set of names alive for no gain, and it still would not make this class a `dagger.hilt` holder. The direct route is to point every reference at the library class with the same role. That means `dagger.hilt.internal.Preconditions` and `UnsafeCasts`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and the `dagger.hilt.android.internal.managers.FragmentComponentManager` used for the field, `findActivity`, `createContextWrapper`, `componentManager()` and `createComponentManager()`. The fully qualified style the file already uses stays, so there is no import churn. The method signatures, the double-checked locking and the `injected` flag stay as they are, so behaviour should not move.

`createComponentManager()` is a protected override point and its return type changes. Any subclass that overrides it must change too, and I need to search for such overrides. The `disableGetContext` line still calls `com.valsafen.android.internal.flags.FragmentGetContextFix`, while the other base fragments call `dagger.hilt.android.flags.FragmentGetContextFix`. That call is not on the list above, so I still need to check whether it belongs with them.

The edge cases live in attach. A first attach with a null wrapper must pass the check. A second attach to the same activity must pass and reuse the first wrapper. An attach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Since `findActivity` now comes from the library, it must unwrap the wrapper that the library's `createContextWrapper` built, and both now come from the same class. `ScheduleFragmentComponent` must still be reachable from whatever the library manager's `generatedComponent()` returns. That depends on the component setup, which I should confirm builds.

A test should attach the fragment to one activity and check that injection runs exactly once. It should check that `getContext()` and the inflater's context are component wrappers, and that `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory. It should check that `componentManager()` returns the same instance on repeated calls, and that the fragment is an instance of the `dagger.hilt` holder interface. It should also pin that re-attaching to a different activity throws the exact message above, and that re-attaching to the same activity does not.